The settings helpers that work out sync intervals define their fallback values as inline arithmetic: 7 * 24 * 60 * 60 for the ADM-backed interval and 12 * 60 * 60 for the plain one. The project already has named constants for these two periods. Because the duplicates can drift apart without anyone noticing, each helper should take its defaults from that one shared definition. Parameter names in this class also use the "m" prefix, which is meant for member fields, and that makes the signatures misleading. This is a cleanup only, and every default value has to stay the same.

In this helper, generateKeyWithRealm looks up the current PFM through AccountManagerBasedLocalizer and prefixes the key with the mapped realm, falling back to USAmazon. admDefaultSyncIntervalSec and defaultSyncIntervalSec then pass a hard-coded seconds value to SettingInteger as the default: one week for the ADM case and twelve hours otherwise. The sibling settings helper for the other config source carries the same literals, and its comments already say they match Constants.SYNC_PERIOD_WITH_ADM_SECONDS and Constants.SYNC_PERIOD_SECONDS. So the intent is clearly to share those constants. Nothing forces the duplicates to agree, though.

I'll replace both literals with the constants, here and in the sibling helper, so there is one source of truth. I'm keeping the constants rather than introducing new local names, because they already exist and carry the meaning. Before switching, I need to check two things about them: that they are ints (SettingInteger and optInt take int) and that they equal 604800 and 43200. If either one differs, this stops being a pure refactor and quietly changes the default sync interval, so the values have to be confirmed first. I'll keep the "one week" and "twelve hours" comments so a reader doesn't have to look the values up.

In the same pass I'm renaming the mContext parameters to context in generateKeyWithRealm, admEnabled and both interval methods, since the "m" prefix implies a field. This has no effect on callers. The realm lookup, key format and admEnabled's default of true stay as they are. A useful test sets no realm-scoped override and asserts that the two interval methods still return 604800 and 43200, ideally for a PFM that maps to a non-US realm as well as the fallback case.